The popup class in app.ui.common is named CommentPopupWindow, but it is not about comments. It is a general PopupWindow that can dim the screen behind it, over the whole window or only below an anchor. FilterLayout uses it for its type, area, circle, room and state dropdowns. PopupHelper and PopupUtils use it, and so do the comment screens. The name misleads anyone reading the filter or helper code. Rename the class so that it says what it does. Behaviour should not change anywhere it is used.

The class extends PopupWindow and keeps a dim style, a dim colour (#a0000000 by default), a ColorDrawable and a parent for the dim layer. Nothing in it is tied to comments. The name probably comes from its first user, the comment popups in LiveFragment and MyCommentActivity. Since then it has become the shared dropdown type. PopupHelper.showSingleSelectPopup and showMultiSelectPopup take and return it. PopupUtils.showPopupWindow and showPopupDropDown take it as a parameter. FilterLayout keeps five fields of it and reuses them through the helper. I'm naming it DimPopupWindow, after the one thing it adds to PopupWindow.

This is a pure rename: the class declaration, its constructor, and every import, field, parameter and return type that refers to it. Code could instead keep the old name as a thin subclass or alias for compatibility. That would leave two names for one thing in a small app, so I'll move the class and update every caller at once. In FilterLayout only the types change: typePopup, areaPopup, circlePopup, roomPopup, statePopup, and the local pop returned from showSingleSelectPopup. The mode-dependent choice between areaPopup and typePopup stays exactly as it is. LiveFragment's field keeps the name commentPopup, and the field in MyCommentActivity keeps popupWindow. Those names still describe their use there. I still need to search the project for any leftover reference, including XML or reflection, that would break the build.

No behaviour should change, so the existing test in RestaurantsTest is the check. It creates a popup through showSingleSelectPopup with null, dismisses it, then passes it back in and asserts the new content ("烟感"). That test only needs its import and declared type updated. It should go on passing to show that reuse of a passed-in popup still works after the rename.